In the notes popup, tapping the reply button does nothing today, because the shared button handler only deals with add, edit and delete. Users should be able to reply to a note from that popup, with the reply tap opening the same reply flow that the notes screens already use.

NotesButtonClickListener switches on the clicked view's id. It covers btnAddNote, which calls notes.enableCustomTitle(), and the edit and delete buttons, which depend on currentNote. There is no case for btnReply. If the reply button is wired to this listener, it falls through the switch and nothing happens. The reply logic already lives in NoteItemClickListener3, which is built from the notes object. Rather than copy that logic here, I'll add a btnReply case that builds a NoteItemClickListener3 with notes and hands it the same view through onClick. This mirrors how NoteActionClickListener handles btn_reply by delegating to NoteItemClickListener2. I'll also update the class comment to mention the reply button.

Since the reply path doesn't go through the edit/delete code, it probably doesn't need currentNote. That still needs checking inside NoteItemClickListener3. I also need to confirm that the layout has btnReply and that it registers this listener. A test should show that a click on btnReply reaches the reply flow, and that add, edit and delete behave as before.